In the pension info update screen, the fragment's state dropdown field is called `stateSpinner1`. The trailing "1" suggests a second state spinner exists, but there is only one. Every other spinner there has a plain descriptive name: district, mandal, secretariat and month. The odd name makes readers hunt for a sibling that isn't there and makes the code harder to follow. The field should have a clean name that matches its neighbours, and the screen should behave exactly as it does now.

The fragment declares a public `Spinner stateSpinner1`. It is bound to `R.id.States_spinner` in the view setup, given the prompt "Select State", and cleared with `setAdapter(null)` during reset alongside the district, mandal, secretariat and month spinners. It is also wired to `SpinnerSelectionListener2` with index 3. None of its neighbours carry a numeric suffix: `districtSpinner`, `mandalSpinner`, `secretariatSpinner`, `monthSpinner`. The "1" is the only thing that sets it apart, and nothing in the code explains it, so I'll drop the suffix and call it `stateSpinner`.

I'm renaming the field rather than adding an alias or a getter. The field is public and other classes read it directly. Keeping both names would leave two handles on one view, which is worse than the current confusion. A getter would also be a bigger change than this cleanup needs, since its siblings are all plain public fields too. A straight rename keeps the style uniform.

Because the field is public, the rename reaches beyond the fragment. `MessageHandler` sets an adapter on it when the response comes back. `SpinnerSelectionListener2` reads its selected item in case 3 to fill `PenInfoUpdateFragment.stateName`. Both references have to move to the new name in the same change, or the build breaks. I'll also search the rest of the project for any leftover `stateSpinner1` uses. The layout id `States_spinner` stays as it is, because only the Java field name changes. While I'm in `MessageHandler`, I notice that the adapter it puts on this spinner is built from `infoFragment.secretariatNames`. That looks suspicious for a state list, and it probably deserves its own look separately from this rename.

This is a pure rename, so behaviour should be identical. There is no new logic to unit test. The build compiling cleanly is the main check that no reference was missed. A quick manual pass on the screen should confirm four things: the state prompt still appears, choosing a state still sets `stateName`, the reset path still clears the spinner, and the response handler still fills it.